The logging helper class still goes by the placeholder name Log2. A few other classes also carry numbered names like ExperimentManager2 and ViewTracker2. These names say nothing about what the classes do and make the codebase harder to read. Each should get a descriptive name, with every reference in the project updated to match and no change in behaviour.

The logging utility is being renamed to Logger, and every caller has to switch over. Here in ViewTracker that means three places. One is the verbose message when a view has no custom properties, sent through logVerboseAlways. The other two are the warnings in the override loop, where a ConfigException or JSONException from jsonEquals is caught and passed to logWarningWithError. The method names, the TAG and the strings[] messages stay exactly as they are. Only the class qualifier changes, so behaviour is identical.

I'm doing a straight rename rather than keeping Log2 as a deprecated alias that forwards to Logger. An alias would leave the placeholder name in place, and the point is to get rid of it. The same sweep covers BindingTracer, UpdateTask, ViewProperty, ClientConfig, ConfigStore and ServerConnection. It also renames ExperimentManager2 to ExperimentStateManager and ViewTracker2 to VisualChangeManager. Any string-based reflection or getSimpleName-derived TAGs still need a look. A compile of the whole project is the real test, plus a check that log output still carries the same tags.